The list fragment's `appendItems` and `replaceItems` overrides no longer line up with what its recycler base class expects, so the module does not build. They need to match the base class again. Paging and refresh should behave exactly as before.

Right now `ChoiceTravelFragment` overrides `appendItems` and `replaceItems` with a `List<ChoiceTravelBean>` parameter and marks both `@Override`. The base class's declarations probably take a raw `List` now, and I should confirm that. If so, the generic parameter erases to the same signature without overriding, which is a name clash, so compilation fails. `FollowFragment2` and `HomeRecommendFragment2` need the same treatment. I'll declare the parameter as raw `List` in all of them rather than restore generics on the base class, so every subclass follows one convention.

The method bodies stay as they are. `replaceItems` still calls `setHeaderAndEmpty(true)` and keeps its null-and-empty check, and `appendItems` still filters through the adapter. That filtering relies on `ChoiceTravelBean` equality. With a raw list, the compiler no longer catches wrong element types, and I'll accept the unchecked warnings this brings.

A test should cover three things:
- A refresh followed by a next-page load appends items.
- Duplicates are still dropped.
- A null or empty replacement still goes through the same branch as before.